The WebView and focus-listener callbacks in these activities and the template form adapter take parameters named p0, p1, p2. Readers have to look up the framework signatures to tell a request from an error or a URL. The callbacks should use descriptive parameter names so the code reads on its own, with behaviour unchanged.

In ActivitiesHtmlActivity, the onReceivedError override takes p0, p1 and p2. It sets isError only when p1?.isForMainFrame is true. onPageFinished takes p0 and p1. Nothing in those names says that p1 is the WebResourceRequest in one callback and the URL string in the other. The comment about only main-frame failures counting is hard to check against a condition written as p1?.isForMainFrame. I am renaming them to view, request, error and view, url, which match what they carry. The same problem shows up in HomeWebViewActivity's shouldOverrideUrlLoading and in the TemplateFormAdapter focus listeners, where p1 becomes hasFocus.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and the super calls pass the same arguments in the same order. The isForMainFrame check keeps its meaning. The likely slip is missing a use of p1 in the body. The compiler catches that, since the old name no longer resolves. Nothing new needs a test, but the existing error-page and node-fetch behaviour should still hold.